Magic numbers for app-wide limits are scattered across the code. In the chat screen, the 1000-character message cap for credits v2 appears as a bare literal in the warning and in both send paths. Other screens hard-code the six-photo limit, the page size of 20, the 200-photo request size and the three-second success delay. These values should be defined once so they stay consistent and are easy to change.

In FrChat, the text watcher shows the maxChars warning when the input length is over 1000, and the send handler returns early on the same condition. It does this in the DEFAULT mode when the user is in the credits v2 model, and in the other branch under isUserInCreditsV2Model. That makes three copies of one number. If someone changes only one of them, the warning and the drop stop agreeing: a message could be silently dropped with no warning, or a warning could show for a message that actually sends. I want all three to read from a single constant, MAX_CHARS_IN_DIALOG in Constants, next to the other shared constants. Constants is already used here, for example Constants.CreditsFeature, so no new import is needed. A local static field in FrChat would only fix this one file, and the same cleanup is happening elsewhere.

The comparison has to stay strictly greater-than, so a message of exactly the limit is still allowed. The comment that says 1000 can stay as documentation. The other files get constants in the same way: MAX_PHOTO_COUNT, REQUEST_LIMIT, REQUEST_MAX_PHOTOS, COMPLETE_DURATION and the ads and own-words counts, each with an import where one is missing. A test should check that a message at the limit is sent and one character over is not, and that the warning flips at that same boundary.